In the quiz screen, the "end quiz" confirmation dialog has its buttons wired backwards. Tapping Confirm does nothing, and tapping Cancel closes the quiz. Confirm should end the quiz. Cancel should only close the dialog and leave the user on the same question.

Right now the dialog builder (h_2, with its short a/b/c/d/e methods) gets an empty lambda for d and a lambda that calls finish() for b. The labels are set with e(confirm) and c(cancel), so going by the test's expectations, d is the Confirm callback and b is the Cancel one. The existing comment even says that only b's block finishes. The result is that Cancel ends the quiz and Confirm is a no-op. The fix is to move finish() into d and give b a handler that dismisses the dialog. The lambda receives the dialog as an untyped argument, so I need to cast it to ConfirmDialog and import that class. Leaving b empty is probably not enough, because the dialog would likely stay open. I'll also rewrite the comment so it states the new meaning.

The test should tap Cancel and check that the dialog is no longer showing, that the activity is not finishing, and that the same question title is still on screen. It should then send a system back key, check that a new dialog appears, tap Confirm, and assert that the activity is finishing.